The purchase fragment hosted by the charge station no longer builds. It declares its shared PurchaseViewModel twice, and it still overrides the old presenter-setup hook. The page should compile again and keep using the same activity-scoped view model as its host, created through the app's factory.

Right now `EvtaNexFragment` declares `viewModel` twice. Near the top it is `by activityViewModels { factory }` with a comment saying it is shared with the charge station. Near the bottom it is `by activityViewModels<PurchaseViewModel>()` with no factory. Kotlin rejects the redeclaration. The fragment also overrides `setupPresenter`. Other fragments (`ShortsFragment`, `ZuicyMainFragment`, `MyLikeListFragment`) now override `initViewModel(networkHelper)` instead, so `ZuicyFragment` has probably moved to that name and this override no longer matches anything.

I'll keep exactly one property, and it must use the factory lambda. The no-arg version would fall back to the default factory, and `PurchaseViewModel` probably needs the app's factory to be built. Scoping stays at the activity so the host and this page share one instance. I'll keep the declaration at the bottom and move the doc comment onto it. `DownloadContentListFragment` switched its `override val viewModel` to `private val`, which suggests the base class no longer declares `viewModel`, so a private property should be fine; I still need to confirm that. I'll rename the hook to `initViewModel` and keep the same body. A test should check two things: the fragment and its host activity get the same `PurchaseViewModel` instance, and `initViewModel` passes the `NetworkHelper` through.